The kline chart gesture listener tells its handler about taps by sending bare numbers: 101 for a double tap, 102 when a shown highlight is hidden, and 103, 104 and 105 for single taps on the main chart and the two sub-chart areas. The fragment that receives these must match the same literals by hand, which is fragile and hard to read. The codes should come from one shared named definition that both sides use, with no change in behaviour.

Right now `KlineChartGestureListener` posts hard-coded message ids. `onChartDoubleTapped` sends 101 if a handler is set. The single-tap handler sends 103, 104 or 105 depending on whether `area` is 1, 2 or 3, and does nothing for any other area. The path that clears `showingHighlight` and calls `hideHighlight()` then sends 102. Any receiver has to know these magic numbers. `AvgChartGestureListener` has the same problem with 201 and 202, so I'm handling both listeners together. The natural home for the codes is the quote fragment base `AbsQuoteFrag`, which probably owns the handler that consumes them. So I'll refer to `AbsQuoteFrag.GUESTURE_CODE_KLINE_DOUBLE_TAP`, `GUESTURE_CODE_KLINE_SINGLE_TAP`, `GUESTURE_CODE_MAIN_KLINE_SINGLE_TAP`, `GUESTURE_CODE_SUB_KLINE_SINGLE_TAP1` and `GUESTURE_CODE_SUB_KLINE_SINGLE_TAP2`, reusing the spelling already in use for `GUESTURE_CODE_COMMON_SINGLE_TAP` so the names stay consistent.

Importing a fragment class into a chart listener couples the layers a bit. Still, it keeps the receiver and the senders on one definition, which is better than duplicating the literals in a listener-side constants holder. The values of those constants must stay exactly 101 to 105, or existing `handleMessage` switches will quietly stop matching. I still need to check those switches and change them to the constants too. The null-handler guards and the area cases stay as they are. A test should drive each gesture with a mock handler and assert that the posted `what` equals the matching constant, and that an area outside 1 to 3 posts nothing.